In SoundPlayer, the temporary variable holding the signed PCM target format for A-law and mu-law decoding is called `tmp`, which says nothing about its purpose. The decoding branch should read clearly, with no change in how audio is converted or played.

When the incoming format's encoding is ULAW or ALAW, the code builds a PCM_SIGNED, big-endian AudioFormat. It keeps the sample rate, channel count and frame rate, and doubles the sample size in bits and the frame size. It wraps the stream with AudioSystem.getAudioInputStream and then replaces `format`. The local holding that target format is named `tmp`, so a reader has to parse the constructor call to learn it is the decoded PCM format. I'll rename it to `pcmFormat`, which states what it is and matches the comment above about decoding to signed big-endian PCM.

This is a rename only. The constructor arguments, the stream wrapping, the assignment to `format` and the buffer size computed afterwards stay the same. The variable is local to this if-block, so nothing outside it needs updating. A related file gets the same kind of tidy-up, renaming `ddd` to `day`. No new test is needed beyond checking that it compiles and that a mu-law or A-law clip still plays.